The multi-select custom-field option adapter for tickets still works with the old `com.valnerio.helpdesk.entity.NameValue` type. The other list adapters, such as the single-select option, priority, and do-not-disturb time lists, are moving to the mobile entity package's `NameValuePair`. Once that move is done, the callers that build option lists and initial selections for this adapter will pass `NameValuePair` objects, and this adapter will no longer fit them. Move this adapter to the same entity type so the ticket custom-field screens compile against one model. Selection behaviour must stay exactly as it is.

Today `TicketCustomFieldMultiOptionAdapter` extends `BaseListAdapter<NameValue>`. It keeps its selection in `mMapSelected`, a map keyed by option name. The constructor takes a starting `List<NameValue>` and feeds it through `initSelectedItem`. When names repeat, the later entry overwrites the earlier one. A null or empty list leaves nothing selected. `clickItem` toggles by name, and a name whose stored value is null or empty counts as unselected. `bindView` resets each row to the unselected icon before it checks the map. None of this logic depends on the entity class beyond its `name` and `value` fields.

The reason for the work is consistency. The sibling adapters that share `BaseListAdapter<T>` and list `NameValue` items are being switched to `com.valnerio.helpdesk.mobile.entity.NameValuePair`. If this one stays on `NameValue`, callers that share option data between the single-select and multi-select paths would have to convert between the two types. I could add a conversion layer or an overload that accepts both types, but that keeps two models alive for one concept. The cleaner fix is to retype the generic parameter, the constructor, `initSelectedItem` including its `ListIterator` and loop variable, `clickItem`, and `bindView`, and to change the import. This assumes `NameValuePair` exposes public `name` and `value` fields the way `NameValue` did, because the map code reads `nv.name` and `nv.value` directly. I should confirm that before relying on it.

Callers of this adapter probably build `List<NameValue>` today. They will need to construct `NameValuePair` instead, along with anything that reads `getList()` or `getItem()` results. Those places still need a look. Any code that casts items back to `NameValue` would fail at runtime rather than at compile time, so I want to search for such casts explicitly.

Tests should show that the behaviour did not move. A test should check that duplicate names in the initial list keep the last value. It should check that a null initial list selects nothing. It should check that clicking an unselected name stores its value and that clicking again removes it. It should also check that a name mapped to an empty string is treated as unselected on click.